The store list, store map and favourites screens need to ask the settings for several things: whether the tenant offers brands and which one is picked, whether device location is on, whether maps are Yandex, the tenant alias, and whether a customer is signed in. Today Settings cannot answer these.

Settings today exposes only a few things, such as getRegionId, which returns getOverride(). The store screens are gaining a brand title, a location toggle, Yandex-map selection and favourites, and they read all of this through the settings object they get from the app component. The app component also hands the same Settings out as getFeatureSettings and getUserManager. So I add small accessors that delegate to what already exists. The brand ones go through tenant(): brand id, display name, isYandexMap and alias, with hasBrands for whether brands are offered. Location comes from location.ImageLoader.isLocationEnabled2 on the Application instance, and sign-in comes from PosAccount.isLogged.

I keep each one as a thin delegate rather than copying logic into Settings, so the behaviour stays where it already lives. Three edge cases need care. isBrandSelected uses TextUtils.isEmpty, so a null brand id and an empty one both count as "no brand". isLocationEnabled uses Boolean.TRUE.equals, so a null result counts as off. isGuest has to be the exact negation of isFavoritesEnabled. Tests should pin down the null and empty brand id, a null location result, and how guest status flips with sign-in.